The button composable in ChipComponents that TabItem, PrimaryButton and secondaryButton all forward to is named TriangleDrawer. That name does not describe it: it is a text button with a loading state whose look, per the comments, is a left-to-right gradient. The mismatch misleads anyone reading the file or its comments, including the accentGradient documentation, which refers back to it. The method should carry a name that says it is a gradient button. Comments and every caller, in this file and elsewhere in the project, should use the new name so nothing still points at the old one.

Today the shared implementation for TabItem, PrimaryButton and secondaryButton is a static method called TriangleDrawer. Its signature takes text, onClick, modifier, enabled, loading, a Composer, and the changed and defaults ints. It starts a restart group and computes the dirty flags in the usual way. Nothing I can see draws a triangle or behaves like a drawer. The doc comment on accentGradient says it builds "the same left-to-right gradient" as TriangleDrawer's, at full alpha, for selected chips and segments. So the method is really a gradient-filled button, and the name actively misleads.

The fix is a pure rename to GradientButton. That name states what the component is and sits well beside ColoredLabelButton, its sibling with a textColor parameter. I am not changing the signature, the restart group key 1686099920 or the dirty-flag arithmetic. Those affect recomposition identity, and a rename should not disturb them. I also considered leaving TriangleDrawer as a deprecated forwarder. But the file already has a block of thin aliases (TabItem, PrimaryButton, secondaryButton) that are the intended entry points. A fourth alias with a bad name would only keep the confusion alive.

Within this file, three kinds of text mention the old name. The first is the comment in the chip code explaining that 0x380 << 9 moves onClick into the 0x70000 slot, the same position the button uses. The second is the accentGradient doc comment. The third is the three alias bodies at the bottom. All of them should name GradientButton. The comment about focusClickable defaults (13 being 1|4|8) stays accurate, because the parameter layout does not move.

Outside this file, other code probably calls TriangleDrawer directly rather than through the aliases. I need to search the whole project and update every such call site. Reflection or string lookups by name are unlikely for a composable, but I should grep for the string too. If any Kotlin or generated code references the old symbol, it breaks at compile time, which at least makes misses visible.

One edge case is the pair of mixed-case aliases. PrimaryButton and primaryButton, and secondaryButton and SecondaryButton, route to different implementations. That oddity is outside this rename's scope. I leave the aliases' targets as they are, apart from swapping the method name, so the routing stays unchanged.

For verification, the project must compile with no remaining references to TriangleDrawer. A UI or snapshot test of a screen using PrimaryButton should render identically before and after, including the loading and disabled states. That pins down that the rename changed no behaviour.